The pinpad card-insert screen polls the device every few seconds. When the screen is left or the scan restarts, the polling timer keeps running in the background. Stopping or leaving the screen should end all polling so nothing runs after the activity is gone.

Right now the scan start builds a local Timer and schedules scanTask on it with a 0 delay and a 3000 ms period. The teardown path only calls scanTask.cancel(). That stops the task, but the Timer object is never referenced again. Its background thread stays alive until it is collected. If the scan restarts, a second Timer is created while the first may still hold a live task. That leaks threads and can probably produce duplicate polling.

I'll promote the timer to a field next to scanTask. The teardown then cancels it after the task, inside the existing try block. The start path cancels any previous timer before making a new one. A Timer can't be reused after cancel(), so creating a fresh one each time is correct. The null checks cover teardown running before any scan started. The InsertCardEMVSR activity has the same pattern and gets the same fix. A test should check that after teardown, or after a second scan start, only one timer thread is polling and none runs after the activity is gone.